When the TV channel screen is showing the player full screen, a late refresh of the channel list can move focus into the hidden list. The remote's keys then go to the invisible list instead of the player. The hidden list should never take focus while the player is full screen.

Today showPlayerFullScreen only toggles the visibility of binding.frameLayoutList, setting it to GONE or VISIBLE. On leaving full screen it explicitly puts focus back into the channel list fragment. The list data, such as the guide, can arrive asynchronously and reset the list. When that happens while the player is full screen, the refreshed list probably requests focus for a child. A GONE container does not reliably stop that, so key events land in the hidden list.

I'll set the container's descendant focusability alongside visibility. FOCUS_BLOCK_DESCENDANTS applies while full screen and FOCUS_BEFORE_DESCENDANTS otherwise. This guards every refresh path without touching the fragment or adapter code, and it keeps the existing refocus on exit, because focusability is restored before that refocus runs.

The related job test now waits until the guide is in the content list before searching and sorting, since the guide's late arrival resets the list. A test should check that a late list update during full screen leaves focus out of the list.